Every request URL in this fragment, and in the other list and detail screens, is built from two RemoteConfig fields named configVersion and prefsName. The first actually holds the API base that every path starts with, and the second holds the parameters inserted before the path suffix. The misleading names make the URL-building code hard to read and easy to misuse. The fields should have names that describe their roles, and every request should stay exactly the same.

Both doInBackground methods in EmbaixadoresFragment build their endpoint the same way. They start with RemoteConfig.configVersion, add an encoded segment, then RemoteConfig.prefsName, then another encoded segment, and then the page number. The result goes to RemoteConfig.fetchAuthorizedJson. In that use configVersion is the base of the API, not a version, and prefsName holds URL parameters, not a preferences name. Nobody reading the code can tell what the request looks like. I am renaming the fields to apiBaseUrl and apiParams. That is better than adding comments around each call, because the same pattern repeats in PalcosFragment, ShowsFragment, PalcoActivity, EmbaixadorActivity and the route tasks, and a comment would have to be copied into every one.

This is a rename only. The order of appends, the encoded segments and the page suffix all stay as they are, so each URL should come out byte-for-byte the same. RemoteConfig itself has to rename the fields and the spot where loadConfig assigns them. I still need to search the project for any other reader of the old names, and for comments that mention them, such as the one in ContentRouteTask. A test should build one of these endpoints with known values and check the resulting string does not change.